The sign-in result handling in SignInManager relies on helpers and fields whose names give no clue what they do: b_2.r and b_2.q to build tasks, Status.B and Status.z, a status's v and x fields, obtainResult(), and ApiException and StatusException types from a local package. It is hard to check that the flow is right. handleSignInResult should behave as it does today, but be written against the standard Google Play services task and status APIs, so the success and failure paths can be read and maintained like the rest of the app's Play services code.

Today handleSignInResult turns the returned Intent into a SignInResult. A null Intent gives no account and a failure status, Status.B. When an account is present it always gets Status.z, whatever the googleSignInStatus extra holds. The account is kept only if the status's v field is zero or below. It is then wrapped with b_2.r, and the failure path uses b_2.q with either a StatusException or an ApiException, chosen by whether x is null. Finally obtainResult() unwraps the task. From the comments and the branching, these read as the internal-error and success statuses, the status code, the pending resolution, and a completed or failed task. The names do not say so.

I want to map each one onto the real Play services API. Status.B becomes Status.RESULT_INTERNAL_ERROR, Status.z becomes RESULT_SUCCESS, v becomes statusCode and x becomes resolution. The two task builders become Tasks.forResult and Tasks.forException<GoogleSignInAccount>. ApiException becomes com.google.android.gms.common.api.ApiException. StatusException is imported as an alias of ResolvableApiException, which keeps the call site readable without renaming the branch. Preconditions moves to the gms internal one. I could instead rename the local types in place, but other files are moving to the same Tasks and Preconditions classes, so lining this file up with them is more consistent.

The unwrap needs care. A plain getResult() would wrap the failure in a runtime exception and skip the ApiException catch. getResult(ApiException::class.java) rethrows the stored exception as-is when it is an ApiException. ResolvableApiException extends ApiException, so both failure branches still reach the existing catch. That keeps the documented behaviour: on failure the error is logged and onAccountLoad is not called. The check against a code of zero or below stays as it is. RESULT_SUCCESS should probably carry a code that passes it, and RESULT_INTERNAL_ERROR one that fails it. The account fields used in the log message (z, y, A) keep their current form and still need a look.

A test should cover three cases. A null Intent reaches the catch without calling onAccountLoad. An Intent carrying an account succeeds even when its status extra is a failure. An Intent with no account and a status that has a resolution yields a ResolvableApiException that the ApiException handler still catches.